Several test classes each carry their own copy of the same small helpers. One finds a screen's map fragment, one taps a row in a list, and one reads the titles a list shows. The copies have drifted apart: one builds list rows straight from the adapter, another reads them differently, and the row tap only works inside a list. Tests should share one way to do each of these things, in the common test base class. It must also work for a tab that holds its own map. The goal is that tests read alike and check what the user actually sees.

Today the shared test base only offers map(FragmentActivity) and tap(FragmentActivity, LatLng). Each finds the map by calling findFragmentById(R.id.fragment) on the activity's support fragment manager. Everything else lives in the individual tests. The location tests keep a private mapFragment and hand-roll a row tap. That tap builds DOWN and UP events with x at half the row width and y at row.getTop() plus half its height, sends them to the ListView itself, then idles the main looper for a second. The route tests have a private listTitles that calls the adapter's getView for each position with a null convertView. The distance tests use yet another titles helper. The route tests also reach for the map fragment by hand.

I want one version of each in the base class. mapFragment(Object owner) picks the child fragment manager when the owner is a Fragment, such as a tab that hosts its own map. Otherwise it picks the activity's support fragment manager, and map and tap on an activity go through it. For the touch, I would rather not keep the list-relative coordinates. They only make sense for direct children of the list, and they ignore the row's left offset. Instead I take the view's location in its window and aim at its centre. I send the events to the root view, so the normal dispatch path decides who receives the touch. The helper then works for any view, not only list rows. I keep the one-second idle so the click has time to fire.

For listTitles I would rather read the rows the ListView really lays out than rows made from a bare getView call. So I ask the Robolectric shadow to populateItems and then walk the list's children, reading R.id.title from each. That reflects what the screen shows. The catch is that only laid-out children count, so a long list could come back short. The old adapter walk also guarded against a null adapter, and I probably need to check how populateItems behaves without one. Empty-list screens should keep checking their empty message instead.

The callers need updating. The location tests drop their private mapFragment, the hand-built MotionEvents and the now-unused imports, and use touch on each row. The route tests drop their listTitles and use mapFragment. The distance tests switch to listTitles. The existing assertions should pin this down. The row taps should still open each saved distance id in order, the sorted list should still read "A", "b", and the map info window texts should still match. If a route-list ordering reads differently once real layout is used, the test data may need adjusting rather than the helper.